On the registration screen, tapping the button that requests a verification code disables it while the request is in flight. When the server cannot be reached, the user should see "操作失败，请稍后重试" and the button should become usable again. Otherwise a failed request leaves the user stuck with no way to ask for a code.

In RegActivity, tapping reg_tv_checkno after filling in the phone number and the picture code sends the request for an SMS code and disables the button while it waits. The existing tests probably cover only the success path, the refusal path and the expiry path. None of them pins down what happens when the request fails outright. My guess is that the failure branch either shows no toast or never re-enables the button, so a network error leaves the button dead. I still need to confirm that in the activity's error callback and put the fix there rather than in the view.

The test fills reg_username with PHONE and reg_checkno_number with the current CodeUtils code. It then stops backend.server so the connection itself fails, instead of having the server return an error response. It clicks the button and asserts three things in order: the button is disabled right after the click, the failure toast "操作失败，请稍后重试" appears, and the button is enabled again after that. The toast has to be awaited before checking the button, because the error arrives asynchronously.